The gallery router, like the other screen routers, starts its routing coroutine through a local `CoroutineLauncher` helper rather than the standard kotlinx.coroutines launch entry point. The routers should launch through the library's builder with default arguments, so they stay consistent and the project no longer depends on the helper.

Right now `GalleryRouter.init` calls `CoroutineLauncher.launch` with the context provider, `this.context`, a null start argument, the `GalleryScreenRouter$init$1` block, and a mask of 2. The comment says mask 2 means the start argument falls back to its default. That is the same shape as the library's synthetic `BuildersKt.launch$default`, which takes the same leading arguments plus a trailing `Object` marker that is always null. So I can call `launch$default` with identical arguments, keep the mask at 2 and append the null. I am not switching to the plain `launch`, because that would mean passing an explicit start value, and keeping the default call matches the meaning of the current code.

Many routers make this same call: about, lists, profile, account, camera, example, group chat, role members, roles list, circle members, and probably others. Each one needs the same import swap and call change. Once none of them use `CoroutineLauncher`, it can probably be deleted, but I still need to check for any remaining callers first. A test should confirm that `init` still launches in the router's scope and that the routing block still runs and reacts to the view model.